When GPS is the active location and no place name has been resolved, the pie widget shows the coordinates as the city label. On devices set to locales that use a comma for decimals, these read like "41,01,28,97(GPS)", which makes latitude and longitude impossible to tell apart. The coordinates should always display with a dot as the decimal separator.

In updatepiewidget, when calculator.cityIndex is 0 and getLocationName() returns an empty string, cityName is built from two String.format("%.2f", ...) calls joined by a comma, with "(GPS)" appended. String.format without a locale uses the device's default locale. Under Turkish and many European locales the decimal separator is a comma, so the separator between the two values collides with the decimals inside each number.

The smallest fix is to pass Locale.US to both format calls, which fixes the decimal point and needs the java.util.Locale import. I don't want to change the separator between the two values instead, because "lat,lon" with dot decimals is the format people expect. Negative coordinates keep their minus sign and still round to two places. The named-location and non-GPS branches stay the same. A test should set the default locale to tr-TR and check that a coordinate label comes out as "41.01,28.97(GPS)".